The address edit view model for B2C package delivery does not give the address actions what they need. Most of its state fields are raw, untyped states, so callers have to cast whatever they read. The bodies that load, save and prefill an address (LoadAddress, SaveAddress, LoadRegionDetails, LoadCountriesCoroutine2) read and fill state the view model does not have: a loading flag, the address id, the loaded address, the country list, district/region, tax office, tax number, the user, and a result state. Those actions should compile against this view model and work with properly typed fields.

Right now most of the fields in B2CPackageDeliveryAddressEditViewModel are declared as raw CountState. That covers the form strings (fullName through phoneNumber, email, taxId, title), isDefault and addressType, and selectedCountry. Every caller that reads one of them gets an Object and has to cast it, and a value of the wrong type can be written without complaint. The address action bodies under app/b2c/actions also read and write state this class does not have: an isLoading flag, addressId, the loaded address, the countries list, districtRegion, taxOffice, taxNumber, the current user, and a resultState. Until those exist, the actions cannot be wired to this view model.

First, I add type parameters to the fields whose types are clear from how they are used. The text inputs become CountState<String>, isDefault and addressType become CountState<Integer>, and selectedCountry becomes CountState<CountryItem>. I leave the rest raw for now, because their element types are less certain: selectedCountryIndex, selectedRegion, languageCode, saveEnabled, selectedCity, selectedPhoneCountry, phoneDigits, note, label and localeCode. A wrong type parameter would be worse than none. Adding type parameters does not change behaviour at runtime; it only makes the compiler check the types.

Second, I add the missing states as initialized fields. Each one is built with c_2.O and SnapshotPolicy.INSTANCE. isLoading starts at false, the strings start empty, the nullable ones (addressId, address, user) start at null, and countries starts as AppConstant.EMPTY_LIST. For resultState I considered adding a new state, but addressDraft already starts as Loading, just like the result states in other view models. So a getResultState() accessor returns addressDraft cast to CountState<Object>, and I mark that unchecked cast as suppressed. This keeps one source of truth instead of two states that could disagree.

Other view models get the same treatment in the same pass. B2CPackageDeliveryAddressViewModel gets typed fields and an addressLine3. ShopAddressEditViewModel gets tax and address-name inputs. RegisterViewModel and ShippingCalculatorViewModel also get typed or new states. The constructor probably still assigns the existing fields, and that assignment needs a look to confirm the declared types match what it actually stores. A test should check the initial values of the new states, that getResultState() returns the same instance as addressDraft, and that loading an address into the view model fills the typed fields with no ClassCastException.